In the building details list, swiping a row's horizontal day list also opens that row, because lifting the finger after a swipe counts as a tap. Scrolling the nested list should only scroll it, and a plain tap should still open the row.

The touch listener on `brv_day` calls `itemView.performClick()` on every `ACTION_UP` and returns false, so the nested horizontal `RecyclerView` still handles its own scrolling. That means any gesture ending inside the day list opens the row, including a swipe meant only to scroll it. The click should fire only when the finger goes up without the list having moved. The simplest check is already available on `brv_day` itself: if `getScrollState()` is still `SCROLL_STATE_IDLE` at `ACTION_UP`, no drag started, so treating the release as a tap is right. Tracking down/up coordinates against a touch slop by hand would repeat what the RecyclerView already works out.

I leave the `return false` alone so scrolling is not blocked, and update the comment to say the row click happens only when the list has not been scrolled. One edge case needs a look: the scroll state may already be dragging or settling when `ACTION_UP` arrives. The ordering probably depends on the listener running before the RecyclerView's own touch handling. A fling that is still settling gives a non-idle state, so it correctly does not count as a tap. A quick test should confirm two things: a short tap on the day list opens the row, and a horizontal swipe scrolls without opening it.